Screens that set up a LinearItemDecoration are inconsistent. They convert dp to px through several differently named MapUtils helpers, and they set the edge spacing through several differently named properties. The downloading list should use the shared dimension conversion and the shared edge-spacing setting that the other list screens are moving to, so spacing behaves the same everywhere.

In DownLoadingActivity the downloading list builds its decoration from MapUtils.dp2px(4) and then sets includeEdge to true. Other screens do the same job with MapUtils.dpToPx, MapUtils.dp, includeEdge, drawEdges or showLastDivider. That scatter is the problem. Dimension conversion sitting on a map utility is odd, and several names for the edge toggle are hard to keep straight. The sibling screens are switching to DimensionUtils.dpToPx and to showEdge, or showLast where they used showLastDivider. For this Java activity I will do the same: import action.DimensionUtils, pass DimensionUtils.dpToPx(4), and set decoration.showEdge = true. I will not add a local helper or keep a MapUtils wrapper, because one canonical call is the whole point.

Before removing it, I still need to check whether MapUtils is used anywhere else in this file. Since Java reads the field directly, showEdge must be a public field on LinearItemDecoration. A check should confirm the spacing is still 4dp and that edge spacing still appears at the list's outer edges.